The view-binding class for the cover playlist collection row does not build cleanly. It looks up views through a helper named `Utils.c` instead of the readable ButterKnife helpers, and it does not provide the `unbind()` method that `Unbinder` requires. Binding should compile and work like the other view-binding classes in the app, so that the row's image, titles and download controls attach correctly.

Right now the constructor of CoverPlaylistAdapter$CoverPlayCollectionViewHolder_ViewBinding fills image, subtitle, title, downloadImage and downloadProgress through `Utils.c`, an unclear name. Only downloadContainer goes through `Utils.findRequiredView`, because that field is a plain View. The class implements Unbinder but has no `unbind()` override, so it probably does not compile. Sibling bindings, such as the track and info view holders in CoverTracksDetailFragment and PlaylistCollectionFragment, are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, each with an empty `unbind()`. I want this class to follow the same shape so all of them agree.

I am renaming the calls in place rather than adding a local helper or casting by hand after `findRequiredView`. `findRequiredViewAsType` keeps the typed lookup and the "field '...'" messages that appear when a view is missing or has the wrong type. downloadContainer stays untyped. `unbind()` can stay empty because these holders do not clear their fields anywhere in the current code. Any other binding still calling `Utils.c` or `Utils.a` needs a look too. A test should inflate the row layout and check that every field is non-null with the right type, and that a missing id fails with its field name.